The PDF signature preview screen cannot hand its URL reachability check to a lifecycle-bound coroutine launch. The checker works only when called directly with a URL, not as a block run in a coroutine scope. The check should start from the fragment's lifecycle scope and run the same request.

Today UrlReachabilityLauncher wraps a PDFSignaturePreviewFragment and offers one operator, invoke(url: String), which switches to Dispatchers.IO and performs the request. The fragment now gets or builds its lifecycle coroutine scope by hand. It probably wants to pass the launcher to a launch call as the block. That means the launcher has to be a suspend (CoroutineScope) -> Unit, and it has to be buildable in the form the fragment writes: a URL, the fragment, and a completion argument.

I make the class implement that function type. A secondary constructor stores the URL, takes the fragment, and ignores the completion. invoke(scope) then forwards to the existing invoke(url!!), so the request logic stays in one place. A launcher made with the primary constructor has no URL. If it is run as a block, the !! makes it fail loudly rather than check nothing. A test should confirm that invoking the block with a scope performs the same request as the direct call.